Logging across the app goes through a home-grown AppLogger facade. That facade has several entry points (root, logger, Debug, instance, tag). We want everything logged through the standard Timber library instead. Then one consistent API and tree setup covers the whole codebase, and calls like the log-send failure handler follow the same convention.

LogSendCallback is a Consumer<Throwable> that switches on kind. For cases 0 and 1 it logs "Failed to send logs." at error level through AppLogger.root.error. It then passes the throwable's toString to the Function2 target along with result. The logging call is the only thing that needs to move. Timber.e takes a throwable, a message and varargs, which matches the existing call shape, so I keep the empty Object array and the message text unchanged. The invocation of target and the early return stay as they are. The default branch is not touched.

This file is one piece of a wider migration. Trees are planted through Timber in App, and other callers move to Timber.e, Timber.w, Timber.d and Timber.tag. Once no references remain, the AppLogger imports can go. I still need to check that nothing else depends on AppLogger. A test should confirm that both error kinds still log at error level with the throwable attached, and that target still receives result and the throwable's string.